The grocery menu tab fragment crashes when Android recreates it itself, for example after a configuration change or after the app process is restored. The system needs a no-argument constructor, and the re-created fragment must still reach its hosting tabs activity so the menu keeps working.

Right now GroceryMenuFragment has only a constructor that takes a GroceryMenuTabsActivity and a ViewPager and stores the activity in mActivity. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with an empty constructor, mActivity would be null on a restored instance, and any code that relies on it would break.

I'll add an empty public constructor. Then in onCreateView I'll set mActivity from getActivity() when the host is a GroceryMenuTabsActivity. The instanceof check leaves mActivity alone under any other host instead of throwing. The ViewPager reference passed to the other constructor is still not restored this way, so I need to check whether the fragment uses it after recreation. Other uses of mActivity before onCreateView also probably need a look. A test should rotate the device, or recreate the activity, on the menu tabs and confirm the fragment comes back without crashing and with mActivity set.